The native splash screen's countdown keeps running after the screen has gone away. This happens both when the ad has no image and we go straight to PopStar, and when the user closes the ad. When the timer then fires, it launches the next screen a second time. The countdown should never outlive the splash activity.

When the ad loads, the callback calls showAd() and then always calls countDownTimer.start(). A comment there admits the timer starts even when showAd has already left for PopStar because the ad had no image files. In that case the activity is finishing, but the timer still ticks and later triggers navigation again. Separately, onDestroy only releases mNativeAd. It never cancels the timer, so leaving through the close button while the countdown is pending has the same effect.

I'll fix both ends. Start the timer only if !isFinishing(), and cancel countDownTimer in onDestroy next to destroyAd. Guarding the start alone wouldn't cover the close path, and cancelling alone would leave the timer running between the handoff and onDestroy. The tests should hand over, advance the main looper past the countdown, and assert that no further activity gets started. They should do this for both the close-button path and the empty-image path.